The AppUtils helpers have overlapping, inconsistently named methods: separate error, message and alert dialog helpers, and vague names such as isEmpty. Callers across the merchant app should use one consistent set of helper names, so the utility surface is easier to read and maintain.

In this task class, onError casts target to ReportLastTransactionActivity.LastTransactionListenerImpl and calls AppUtils.showErrorDialog with the activity context, a null title, the exception message and a LastTransactionRetryHandler. onSuccess sets the adapter items and, if AppUtils.isEmpty reports the transactions empty, hides listView and headerView. AppUtils is being consolidated. The error and message dialog variants fold into a single showAlertDialog with the same context, title, message and listener arguments, and isEmpty becomes isEmptyList. This file only needs its call sites updated. I keep the arguments unchanged rather than adding a title or wrapping the listener, so behaviour should stay as it is.

The same rename runs through the other task classes, such as StockOutReportTask, CardBalanceTask and ActivationBalanceTask, and through the formatting and client helpers, so every caller has to move at once or the build breaks. A test should check that an error still shows a dialog with the exception message and retry handler. It should also check that an empty or null transaction list still hides both views, assuming isEmptyList keeps the old null handling, which I still need to confirm.